TranscoderFileDownloader no longer lines up with the shared platform layer. It still refers to the old file-writing type, opens files through the old opener helper, and asks the shim loader for an HTTP client under a method name that has been replaced. The downloader needs to use the current names so that it compiles and keeps working with the rest of the core, which is moving to the same API. Download behaviour itself must not change.

Right now the downloader keeps its open output file in mFileOutput, typed as FileSink. It creates that handle with FileOpener.append when the handle is null or the destination file has disappeared. When it starts, it asks CoreImpl's shim loader for a client through createClient, passing TRANSCODER_CERT for "https:" URLs and NONE for everything else. The platform layer now calls these pieces FileOutput, FileAccess.append and createHttpClient. Other classes are moving to createHttpClient and sendRequestWithCallback as well, for example NetworkConnectionManager's IP address request, so this class has to follow or it will not build.

The fix is a rename only. The field type, the append call and the client factory call change, and so does the cast in the reflective field setter for "mFileOutput". That cast is easy to miss, and if it is left as FileSink, setting the field by name will fail. I am not adding any wrapper or adapter around the old names, because the rest of the codebase is dropping them. The HTTPS choice stays case-sensitive, HttpRequest2 still gets the 15000 timeout and GET, and the code that reopens the file after it is deleted mid-download keeps its conditions. The second argument to append stays true.

I still need to look at the imports in this file and at any other callers of FileOpener or createClient. A test should check that an "https:" URL asks for TRANSCODER_CERT while "HTTPS:" and null ask for NONE. It should also check that writes append to an existing file, and that a missing file is created again and reopened.